The notice-dialog test hard-codes the loopback address with no port as the notice host prefix and as the right-button link. Whether that works depends on what happens to be listening on the test machine's default HTTP port, so the result can change from machine to machine. The test should instead point the dialog at a server that the test itself starts and stops, and it should check the opened link against that same address. That way it runs the same everywhere and leaves nothing behind.

Right now DialogTest sets LocaleStrings.prefixText to a fixed loopback URL. It builds the second WebDialog with a fixed "offer" URL under that address and then asserts that the ACTION_VIEW intent carries exactly that Uri. The hidden, blank notice host gets pointed at this fixed address. Whatever is or isn't serving there on the default port is outside the test's control. The test also keeps a try block, probably with a finally that restores the saved prefix, since it stores the old value in prefix first.

I'll use a LocalMediaServer from the test stubs, rooted at the activity's cache dir, and open it in a try-with-resources. That replaces the bare try, so the server always shuts down, and any restore of prefixText that follows the try should still run as before. Inside the block, prefixText becomes server.base(). The second dialog's link and the expected Uri both come from server.url("offer"), so the link and the assertion can't drift apart. I'm reusing the existing stub server instead of adding an ad-hoc socket or a mocked WebView load. It's the helper the suite already has for local content, and it hands out a real base URL. The method must now declare throws Exception, because both opening and closing the server can throw.

Everything else stays the same: the disabled flag, the preference key being absent after the left button, savedValue 7 after the right button with the box checked, overlayController being null, and the dialog view leaving mainFrame. The assertions should still pin down that the intent's data equals the server-derived URL exactly, and that HTML which does not start with the prefix is rendered as given.